In the onboarding "invite all" flow, each contact is recorded as invited before the invites are actually sent. If the send fails, those contacts still show as invited and can't easily be re-invited. A contact should only be marked invited once the invites go through.

Right now the loop over `validContacts` calls `inviteContactsUtil.addContactToInvited(contact.number)` on each contact as it goes. The same loop builds `contactsList` from the formatted phone numbers, keeping only those of length 1 to 16. Only after that does `repository.sendInvites(contactsList)` run. So the local "invited" state is written no matter whether `sendInvites` returns true. That is the bug: a failed request leaves every contact flagged as invited.

I'll take the marking out of the building loop and do it inside the `if (inviteSuccessfull)` branch. It sits next to `logAllContactsInvited` and `setAllContactsInvited(true)`, which already wait for success. Marking still uses the whole `validContacts` list. That means a contact whose numbers were all filtered out is still marked on success, which is the same as today. A test should cover two cases. When `sendInvites` returns false, `addContactToInvited` is never called. When it returns true, it is called once for each valid contact.